In the markup tools adapter, the click handler on the text sub-menu row is named like a "back" action, yet it selects the text tool. A doc comment is needed just to explain the mismatch. Readers misread its purpose. The handler should carry a name that matches what it does, and the row's behaviour should stay the same.

Right now the text row's item view gets its click listener from a method reference to onBackClick. That method does nothing but call mPresenter.selectText(). Its doc comment admits the name is wrong ("despite the handler's name"). Anyone scanning the adapter for back navigation would land on this method and be misled. I'll rename it to onTextItemClick, which says what it handles. Then the comment has nothing left to explain, so I'll drop it instead of keeping a note about a mismatch that no longer exists.

This is a private method, so the only caller should be the setOnClickListener in the text-size binding. I still want to search the class for any other onBackClick reference, for example a real back row that might have shared it, before I finish. Behaviour doesn't change: the row still calls selectText. A test only needs to confirm that clicking the text row calls the presenter's selectText.